Each small cart database step, such as saving the delivery slot and date on the cart brands, is its own named class extending DbResource. I want these steps to be plain builders of a DbResource instead. Existing call sites must keep working unchanged, and the behaviour must stay the same.

Today SetDeliverySlotInCartBrand is a class that keeps deliverySlot, orderDate and chosenDeliveryMode as private properties. Its readOrWriteDb turns DELIVER_LATER into a futureOrder flag of 1, or 0 otherwise, and passes that to CartDbManager.setDeliverySlotInCartBrand. I'll make it an internal function with the same name and parameters that returns an anonymous DbResource. The body captures the parameters directly, so the logic doesn't change. Keeping the name means constructor-style calls still compile. I'll do the same for the sibling steps: coupons, payment mode, go-green, eligibility and the request-body providers.

The risk is any place that uses the old names as types, such as an is-check, a declared type or a reference to the class. Those need a project-wide search. Because the function isn't private, its return type should show up as DbResource. A test should check that DELIVER_LATER still stores futureOrder 1, that other modes store 0, and that slot and date pass through unchanged.